Several tests right-click a block with a held item, and each one builds the whole click by hand. They make a UseOnContext with a BlockHitResult, a Direction and a hand, and they work out the hit position themselves. The spawn egg test, the flying saucer boss test and the wolf summon test all copy this, and the wolf summon test keeps its own private helper for it. The tests should be able to say "right-click the top of this block with what I'm holding" in one call, so they stay short and all behave the same way.

Right now the spawn egg test loops over eight mobs. For each one it holds the egg, builds a BlockHitResult at (20*i + 0.5, 0, 20.5) on the ground block at y = -1, and calls useOn with it. MechanicalWolfSummonItemTest already has a static useOnTop(world, stack, pos) that computes the block's top centre and does the same thing. I want to move that helper into TestWorld as useOnTop(BlockPos), next to use(), so every test shares one definition. It acts on the stack in the player's main hand instead of taking a stack as an argument, which matches how use() works. That's fine because each test calls hold() first anyway. Tests that still need the stack, such as the wolf test checking its count, keep the reference that hold returns.

The hit position is the one thing I have to check. The egg test used a hit y of 0, and the helper computes pos.y + 1.0, which is 0 for the ground block at y = -1. So the vectors are identical, and the existing assertions that the mob stands at (20*i + 0.5, 0, 20.5) with the expected type still pin the behaviour. In the spawn egg test the Direction, InteractionHand, ItemStack, UseOnContext and BlockHitResult imports become unused and come out. Vec3 stays because the assertion still uses it.